After an image is saved, the media-scanner client keeps its scanner connection open and never releases it. Its scan-completed callback also calls disconnect on a null reference, so it would crash if it ran. The saved file should still be scanned, and the connection closed cleanly.

Right now MediaScanConnectionClient, once connected, calls the static MediaScannerConnection.scanFile for the saved path with no callback. Nothing ever disconnects the connection that ImageSaver opened for it. onScanCompleted sets a local variable to null and then calls disconnect on it, which is a guaranteed NullPointerException. The cause is that the client has no reference to its own connection. ImageSaver builds the connection inline and discards it after calling connect().

I'll give the client a package-visible field for its connection. ImageSaver will assign it after constructing the connection and before calling connect(), so it is set by the time either callback runs. The static scanFile opens and closes its own connection, so the client's connection has no further use once it is connected. I'll disconnect it right after requesting the scan. onScanCompleted will disconnect the stored connection instead of null. It is probably never invoked here, because the scan does not go through this connection. I'd rather keep the callback in place than drop it.

The new invariant is that the field must be set before connect(). Any other code that creates this client needs a look to make sure it does the same. A test should check that saving an image requests a scan of the saved path, disconnects the client's connection, and does not crash.